The runnable that dispatches UI work by kind no longer builds against the current codebase. It still points at the old home of the user-data manager, at a fragment base class and a dimension helper that are gone, and at a view id from a third-party SDK's resources rather than our own. The order-screen padding, the rating-card expand animation and the fragment resume path should keep working exactly as before, but against today's packages and resources. That matters because the blocked file keeps the order and rating screens from building at all.

Right now `k_2` switches on `kind` and casts `target` for each case. Kind 5 casts to `ResumableFragment` and calls `onResume()`. Kind 8 pads `rvOrder` by `Dimens.dpToPx(16)` on left and right, with `activity.bottomPadding` at the bottom. Kind 9 reads the heights of the card, name and title views and animates from the card's current height to 114dp plus those text heights, starting after a 500 ms delay and running for 500 ms. The trouble is only in what these cases point at. `UserDataManager` now lives under `app.settings`, not `app.bundle`. `ResumableFragment` and `app.util.Dimens` need a look, but they probably no longer exist. The title view is looked up through `com.appboy.R.id.title`, which ties our card layout to an SDK's resource class.

My plan is to point at what exists now and change no behaviour. Kind 5 only ever calls `onResume()`, and that is already on `androidx.fragment.app.Fragment`, so casting to the plain `Fragment` keeps the call and drops the dead base class. I won't add a new resumable interface for this one call. For the dp conversion, the helper that exists now is `app.auth3.NetworkUtils.dpToPx`. The package name is odd for a layout helper, but I'll use it rather than write a second converter. I still need to confirm that it rounds and scales the same way `Dimens.dpToPx` did, or the 16dp padding and the 114dp target will shift.

The title lookup should go through the app's own `R.id.title`. I need to check that the rating card layout really defines `title` under our resources. If it doesn't, `findCachedView` probably returns null and the `TextView` cast fails at runtime instead of at build time. The callback file that goes with this now uses `app.util.Callback`, which is generic, so `j_2` implements `Callback<Any?>`. That is the same move to current packages.

A test should pin down these values: kind 8 gives 16dp left and right padding, 0 at the top and `bottomPadding` at the bottom; kind 9 builds an animator from the initial card height to `dpToPx(114)` plus the title and name heights, with delay and duration both 500; and kind 5 works on any plain `Fragment`.